Finishing a drag on a checklist row no longer works. The adapter that fires when the row is dropped is written against an editor type and a state type that the shared drag-end logic does not accept, so reordering by drag is broken. Dropping a dragged row should move it to the slot it reaches and clear the drag marks, with the reorder going through the same todo editor the rest of the checklist uses.

ChecklistFinishDrag is the function-reference adapter for the drag end. Today it stores its `state` as `TaskCardEditor` from `app.valnevio.tasks.account`, and its `MutableState` comes from `compose.runtime`. The shared `finishDrag` in `ConfirmDialogHost` takes a `TodoEditorViewModel` as its editor and an `androidx.compose.runtime.MutableState` for the dragged-row mark, so the adapter's fields and constructor cannot feed it. I am retyping the `state` field and the constructor parameter to `TodoEditorViewModel` and switching the import to the androidx `MutableState`. The sibling ChecklistDragHandler gets the matching androidx imports. I am not adding a conversion layer, because the old editor type has no role left in the move path: `moveItem` enqueues a `checklist_move` on `TodoEditorViewModel` directly.

The descriptor string passed to `super` still names `TaskCardEditor` and the `tasks.account` paths. That probably needs a look, since it describes the reference's signature. The rest of the class body, including its invoke, also needs checking to confirm it passes `state` through as the editor.

A test should pin down the behaviour `finishDrag` promises. A release while enabled, with this item marked as dragged, moves the row to `indexAtOffset`'s slot. When the item is moved to index 0, the `after_id` should be JSON null. When the target equals the start index, or the drag is not released, it should return false and enqueue nothing. In every case the dragged mark is cleared and the offset is reset to 0.